Several names in the play screen code say nothing about what they hold or do, and this makes the save/load and egg-hatching code hard to follow. The field called `title` is never a title; it holds the egg's hatch progress as current/max. The pet save and load helpers call a pet a "record" and the species table a "lookup table". The pet method they call to recompute stats has a name that hides that purpose. There are also redundant byte and short casts. Names should describe their contents, comments should match, and nothing in game behaviour or save data may change.

The `title` field on `PlayScreen` is described as the screen title, but the only place I know writes to it is the egg-hatching view in `BattleScreen`. There it is filled with `getEggField(cursor, 1)` + "/" + `getEggField(cursor, 3)`, drawn centred under the progress bar at 8 pixels per character, and nothing else. A later reader would expect a heading there, not an exp counter. I'll rename it to `progressText` and make its comment say it is the hatch progress text (exp / cap). I'll update all three uses in the egg view together. Other uses of `title` in files I haven't opened still need a look, because the field is public.

The save helpers have the same problem. `writePet`, `readPet` and `loadPets` call the parameter `record` and the table `lookupTable`. In practice `readPet` indexes the table with `pet.info[0]`, the species id, and hands that row to the Pet method that rebuilds agility, strength and defence from the species row and the level. So `pet` and `speciesTable` are the honest names. On the `Pet` side, `setTable` does not store a table at all. It recomputes stats[5..7] from `info[2]` and the row, so `rebuildStats` fits. That also means renaming its declaration, the two internal callers in the setup and respec paths, and the comment on `status`, which names the method. I'm only renaming it, not folding it into the callers: it is called from three places with the same row, so it should stay one shared method.

The comments inside `writePet` and `readPet` stay accurate after the rename apart from the word "record". The layout is still 18 header bytes plus five little-endian shorts, 28 bytes in all. Only stats[0..4] are stored, and entries 5 to 7 stay 0 until the rebuild fills them. The note that `info[0]` must be non-negative and below the table length still holds. I'll keep it and point it at `speciesTable`. I'm not touching the save id choice (8 + recordType) or the -1 "no data" check in `loadPets`. Those are format details, and this work must leave saves readable both ways.

The casts are pure noise. `pet.stats` is already `short[]`, so `(short) pet.stats[i / 2]` does nothing. The hatch-threshold method returns a byte. Java narrows constant int expressions that fit in a byte on return and on assignment, so `return 5`, `return 10`, `return 15` and `return 30` compile to the same thing as the cast forms. The same goes for `eggActors[i] = -1`, `cursor = -1`, `cursor = 0` and `result = 0` in `BattleScreen`. The one place where a cast does matter is the parse in `readPet`, where `(short)` wraps an int-typed shift-or expression. That cast stays. Removing it would not compile.

Edge cases: the species index still reads a raw signed byte, so a corrupt save with a negative or too-large species id fails just as before. I'm documenting that, not changing it. A rename can also miss the public `title` or `setTable` in some other class, or in a subclass that overrides nothing but calls them. The compiler will catch any missed reference, so a full build is the check there.

For tests, I want a write-then-read round trip of a pet whose stats include values above 255 and a negative one. Stats[0..4] must come back equal, and stats[5..7] must equal what the rebuild produces from the species row and level. The hatch-threshold method should still return 5, 10, 15 and 30 at the same tiers. The egg view should still centre its progress string the same way: "30/60" at x = 58.